Callers across the app reach coroutine scopes and list conversions through an opaquely named helper, `yf0`, with methods like `D` and `f0`. This makes the code hard to read and ties it to an unclear utility. Use the standard AndroidX and Kotlin equivalents so the intent is obvious at each call site.

In SettingsAction, case 10 builds its scope with `yf0.D(settings)`. It then passes that scope and `settings.container` to `AppUtils.launchAccountRefresh` when the container is not null. Other call sites in Home, ItemSelectionHandler, LiveCoroutineTask and an activity use `yf0.D(...)` the same way on an activity, fragment or `viewLifecycleOwner`. The way they are used suggests `D` returns the owner's lifecycle coroutine scope. I'm inferring that and haven't confirmed it. In Java I'll call `LifecycleOwnerKt.getLifecycleScope(settings)`, and in Kotlin the `lifecycleScope` extension. That keeps the cancel-on-destroy behaviour the launched jobs probably rely on. A plain `CoroutineScope` or `GlobalScope` would lose it.

The same cleanup covers `yf0.f0` in th0. It looks like it turns an index list into an int array, so it becomes `CollectionsKt.toIntArray`. Each yf0 import swaps alongside. Once no caller remains, `yf0` may be removable, but that still needs a look. A test should check that the account refresh launches on settings' lifecycle and is cancelled when settings is destroyed.